The login SDK has a core singleton named as if it only records analytics events, but it actually switches pages inside LoginActivity. For example, calling it with "phone/login" replaces the account-login page with the phone-login page. Because of the name, callers and reviewers misread what each click handler and isReady() call does. I want the singleton and its entry method to have names that say they navigate between pages, with behaviour unchanged.

Today `EventTracker.getInstance().track(activity, loginType, path, extra)` is called from the register and login fragments, from BaseFragment, and from `isReady()` with paths such as "first", "account/login", "phone/login" and "phone/register". LoginRoutingTest shows what the call really does. Starting on AccountLoginFragment, `track(..., "phone/login", null)` leaves PhoneLoginFragment on top, with two fragments in the manager. The singleton also holds a path rewriter. InitResponseListener installs `LoginPathRewriter` after init succeeds, so that account login turns into phone login when `account_login_switch` is 0. That is routing, not tracking.

I'll rename the class to `PageRouter` and the method to `navigate`, keeping the same signature and the same `setPathRewriter`. That makes this a pure rename. I'd rather not keep a deprecated `EventTracker` wrapper, because every caller I know of is inside the SDK and the old name would keep confusing people. Whether anything outside the project calls the old name still needs a check. Every import and call site has to move together: InitResponseListener, BaseFragment, the register fragments in both login packages, ChannelCoreTest's teardown, and this routing test. Several nearby comments, such as BaseFragment's "only records a tracking event", still describe tracking and deserve a look afterwards.

The routing test should keep covering the same behaviour under the new names. It should check that `navigate` to "phone/login" pushes PhoneLoginFragment and leaves two fragments. It should also check that, with the switch off and the rewriter set, LoginActivity opens on PhoneLoginFragment. Teardown must still clear the rewriter with `setPathRewriter(null)` and reset `WelrivelService.initResult`, because the singleton outlives each test.